The JSON adapter for the FeelsLike model in the radarhome domain models package does not build against Moshi. It imports its reader, writer, adapter and options types from an unclear `jaltetix` package and calls methods with single-letter names such as `b`, `h`, `t0`, `u` and `m`. That makes the adapter hard to read and tie to a real library. It should compile against Moshi's public API. Parsing and writing must stay exactly as they are now: four required Double keys ("day", "eve", "morn", "night"), unknown keys skipped, and clear errors when a key is null or missing.

Today FeelsLikeJsonAdapter extends `Pf0<FeelsLike>` and takes a `CC0` in its constructor. All of these types come from the `jaltetix` package. The logic is easy to follow from its shape. An options table lists the four key names, and one Double adapter is fetched with the label "day". `fromJson` opens an object and loops while there are more names. It switches on the index of the matched name, skips both name and value for -1, closes the object, and builds FeelsLike. It throws one kind of error for an explicit null and another for a missing key. `toJson` writes the four keys in order. Every call goes through opaque names: `Eg0.b`, `moshi.b`, `reader.b/h/t0/v0/w0/f`, `writer.b/u/h`, `xr1.m/g`. None of them can be checked against a known API.

The cause is only the binding. Each of these calls lines up with a Moshi call by its role. The options factory is `JsonReader.Options.of`, and the adapter lookup is `Moshi.adapter`. The reader calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls are `beginObject`, `name` and `endObject`. The two error helpers are `Util.unexpectedNull` and `Util.missingProperty`. The argument shapes already match these signatures: the name/json-name/reader triples for the errors, and type, annotation set and field name for the adapter lookup.

I could rename everything to Moshi's plain class names, as the weathersdk package's CoordinatesJsonAdapter does. Instead I import the Moshi types under the existing short names with `as` aliases. That way the class declaration, field types and method signatures stay untouched, and only the method names change. DailyWeatherDataJsonAdapter in this same radarhome package is being moved the same way, with `Types` aliased as `Ex` for `newParameterizedType`. Keeping the two consistent matters more to me here than prettier names. A later pass can drop the aliases across the whole package at once.

The points I need to keep straight are the ordering and null rules. The when branch indices 0–3 depend on the order "day", "eve", "morn", "night" in the options table, so that order must not change. A repeated key still keeps its last value, because each branch simply reassigns. An explicit JSON null must still fail inside the loop with `unexpectedNull`. An absent key must fail after `endObject` with `missingProperty`. The `value_ == null` guard in `toJson` and its message stay as they are. `Util` lives in Moshi's internal package. Using it here is deliberate, because this adapter follows the pattern of generated Moshi adapters.

Beyond this file, the other adapters in the package that still import from `jaltetix` need the same treatment that DailyWeatherDataJsonAdapter is getting. I also need to confirm that the module declares Moshi as a dependency. If it does not, these imports will not resolve. Whatever registers these adapters with the `Moshi` instance probably also deserves a look, to be sure it passes a real `Moshi`.

A test should round-trip a FeelsLike through the adapter and check the output key order: day, eve, morn, night. It should also cover five more cases. An unknown extra key is ignored. A duplicate key keeps the later value. `"day": null` raises the unexpected-null error naming "day". An object without "night" raises the missing-property error naming "night". Calling `toJson` with null throws the NullPointerException with its current message.